A plugin whose class names its plugin interface in an implements clause, when a superclass already names that same interface, is not loaded properly. It should load like any other valid plugin and show up among the supported types. Separately, the set of supported types handed out by the manager keeps changing later whenever the whitelist changes. Callers should get a stable snapshot.

The interface walk in AbstractPluginManager iterates over hyerarchyInterfaces(plugin.getClass()). That yields superclass interfaces first, then the class's own, and only interfaces named directly in implements clauses. Nothing removes repeats, so a class like the test's RedeclaredPlugin, which extends BrokenConnectionPlugin and names TestPlugin again, sends the same interface through the method-collection step twice. Probably the second pass trips whatever check follows and the plugin is treated as invalid. I will wrap the sequence in ImmutableSet.copyOf. That drops repeats but keeps first-occurrence order, so the superclass position still wins and the "superclass first" ordering holds. I'm not changing hyerarchyInterfaces itself, because its other callers (worth a look) may rely on it returning every occurrence.

The supported-types getter returns Sets.intersection(whiteList, instances.keySet()) inside synchronized (whiteList). Only the construction of that live view is locked. Later reads go straight to the whitelist with no lock, and results shift as entries change. Copying into an ImmutableSet while still holding the lock gives a fixed snapshot. For tests, RedeclaredPlugin with type "C" should load, and getSupportedTypes should equal A, B, BROKEN and C.